The series detail screen's click and toggle callbacks come from small lowercase helpers whose names say little about what they do. One parameter on the series download event is named as if it fires after coins are deducted, which misreads its purpose. The meditation options button routes through a helper just to send a share event. The behaviour should stay the same, but the names should say what each callback does.

Right now the screen builds most of its callbacks through helpers: scrollToDetailedDescription(coroutineScope, listState) for jumping to the description, startMeditationClick(startMeditation, state) for the level button, optionsAction(onEvents, it) for the meditation card's option click, dndSectionAction(onEvents, context, pContext) for the do-not-disturb toggle, and downloadFromSeriesAction(...) passed as onCoinsDeducted into MeditationScreenEvents.StartDownloadFromSeries. Each name hides what actually happens, and onCoinsDeducted suggests a single post-payment hook when the callback probably reports whether a download can go ahead.

I am replacing these with handlers whose names state their job: ScrollToFifthItemAction, StartNextMeditationAction, DndModeToggledHandler and DownloadAvailabilityHandler, and renaming the event's parameter to downloadAvailabilityCallback. The download handler's item argument becomes activity, matching the value passed in. The option click is trivial, so I inline it as a lambda that sends MeditationScreenEvents.ShareMeditation(it, false). I still need to check that this is exactly what optionsAction did, including the false flag, since the meaning of that second argument is not obvious here. Inlining is simpler than wrapping a one-liner in another named helper.

The rename of onCoinsDeducted affects StartDownloadFromSeries itself and every place that builds or handles it, so that event class and its handler must change too. The new handlers are defined elsewhere and need to take the same arguments the old helpers took. A test should show that the option click sends ShareMeditation with that item and false, that the level button still starts the next meditation only when the series is not completed, and that the download flow still reaches navigateToPremium where it did before.